The incoming-call notification channel for the screen camera push is set up through an external channel-initialization helper. Its configuration of the channel is unclear. The channel should be built directly in the call handler, and call notifications should be fully visible on the lock screen so a ringing camera call can be seen without unlocking.

When `needCreate` is true, the call handler builds a `NotificationChannel` under `CHANNEL_NEW_ID` with high importance, vibration, the sound from `PlayMediaEnum.to(13)`, a badge and DND bypass. It also calls `ChannelInitializer.initialize()` before construction and `ChannelInitializer.configure(notificationChannel)` partway through. I can't tell from the calls what that helper does to the channel, and that hidden side effect is the problem. What the call screen actually needs is lock-screen visibility. I'll drop both calls and the import, and set `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)` explicitly, so every attribute is visible in one place. The rest of the channel setup stays as is.

A channel that already exists won't pick up new settings, because Android ignores later changes to most channel fields. So this only applies when the channel is created fresh, including the case noted in the comment where `ChannelResolver` finds no channel. I still need to check whether `ChannelInitializer` is used elsewhere or can be removed. A test should create the channel and assert `lockscreenVisibility` is public, with vibration pattern, sound and bypass-DND unchanged.